The face scan screen leaks resources. Each time the camera is bound for analysis, a new background thread is created and never released. When the screen's view model is destroyed, its coroutine scope and image processor keep running. Repeated binds and navigating away and back slowly pile up threads and leftover work. Analysis should reuse a bounded set of resources, and everything should be released when the view model goes away.

Right now the bind path calls `setAnalyzer(Executors.newSingleThreadExecutor())`, so every bind makes a fresh single-thread executor. Nothing holds a reference to it, so nothing ever shuts it down. The view model also owns a `CoroutineScope(Dispatchers.IO + SupervisorJob())` that is never cancelled, and it never stops `imageProcessor`. Frame jobs launched into that scope can therefore outlive the view model. I plan to keep one `analysisExecutor` as a field, reuse it for every bind, and tear everything down in `onCleared`. I prefer this to shutting down the previous executor on each rebind. `onCleared` is the single point where the view model's lifetime ends, and one thread is enough because each analyzer callback only hands the frame to the scope.

The `onCleared` order matters. I cancel the scope first so no new processing coroutines start. Then I stop the image processor with a null-safe call, because it may never have been created. Last, I shut down the executor. `shutdown` lets an analyzer callback already in flight finish instead of interrupting it. A frame arriving after cancel has its launch dropped, so whether its `ImageProxy` still gets closed probably needs a look. Another `FaceScanViewModel` variant has the same per-bind executor and needs the same fix. A test should check that repeated binds reuse one executor and that after `onCleared` the scope is inactive and the executor reports shut down.